The rating dialog fragment uses names that don't follow Java conventions and read poorly. The helper that launches the store intent starts with a capital letter and carries a vague "My" prefix, its parameter has an odd "a" prefix, and the `onCreateView` parameters are single letters. Rename them so the class reads clearly and matches the standard Android signatures, with no change in behaviour.

In this dialog, `onCreateView` takes parameters called `v` and `b`, which hides that they are the container and the saved state. The private helper `MyStartActivity(Intent aIntent)` calls `startActivity` and returns false only when `ActivityNotFoundException` is thrown. The rating handler calls it first with the `market://` URI and then with the https Play Store URI, and shows a toast only if both calls fail. The logic is fine. The problem is the names: a capitalised method name breaks Java convention, and "My" says nothing about what the method does. I'll rename the helper to `tryStartActivity(Intent intent)`, which tells the reader it can fail and returns a boolean. I'll also rename the `onCreateView` parameters to `container` and `savedInstanceState` to match the framework signature.

The helper is private, so only its two call sites in the fallback chain need updating. The `onCreateView` parameters are never referenced in the body (the inflate call passes null), so renaming them has no effect. Behaviour stays the same: market URI first, web URI second, toast last. No new test is needed. An existing test of the fallback order, if there is one, should still pass unchanged.